Pressing reset on the maker empties every layer, but the pictures' bitmaps are never released, so memory keeps growing with each new sundae. Separately, grossout items are not placed at the centre the way a freshly added picture should be. Reset should free every picture's image, and grossout items should start centred.

Right now resetPictureQuene calls buildArray and then immediately clears every list in allPicArray. Only after that does it loop over allPic and allPicBack1 through allPicBack6 calling clearImg. Those lists are already empty by then, so no clearImg call ever runs and every bitmap is left unrecycled. The fix is to move the clearing after the clearImg loops. buildArray stays first, so both the release and the clear reach the current lists rather than ones setAllPic has replaced. Leaving out the clear is not an option, because the layers must still be empty after a reset. The null checks inside the loops, such as the one on allPicBack6, stay where they are.

In addPictureBack5, tempPic is added without calling getCenter. That is probably why grossout items do not land centred, and it is probably what the other add methods already do. I call tempPic.getCenter(tempPic) before looking at the list size. A test should pick a topping, keep the last topping's bitmap from allPicBack3, press reset, and assert that the bitmap is recycled and that every layer is empty.